The sentence search tests cover finding stored sentences but never check the opposite case. When a user searches their saved sentences, a line they never stored should not turn up, even if it belongs to an episode that has other stored lines. Without a test, a search that leaks unstored lines would go unnoticed.

The existing sentence search test stores a line and checks that opening a result hands the player the right episodeSeq (101) and subTitleSeq (1003). Nothing checks that the search is limited to stored sentences. The risky case is an episode with several subtitle lines of which only one is stored. So I store 1001, the first line of episode 101, and search for "반가워요", which appears only in that episode's second line, 만나서 반가워요, and is not stored. If the search matched across a whole episode's subtitles rather than the stored rows, that line would show up.

The test should pin down the no-result state, not just an empty list. StorageTestBase is gaining a waitForNoResult helper that waits until linearLayoutNoKeyword is GONE and linearLayoutNoResult is VISIBLE. That separates "searched, nothing found" from the screen before any search runs, so I use it here instead of checking the adapter directly. I reach the search screen the way a user does: loginDemo, then tap linearLayoutMySentence, then the search button on ActivitySentenceList.